The Rx code still refers to the library through the short aliases rx.d and rx.d.a. In ListToObservableMapper that alias turns up both in the class comment and in the call that turns a List into an Observable. The code and its comments should name the real RxJava API, rx.Observable and its from method, so the mapper is readable and matches the other Rx call sites being brought in line.

Right now ListToObservableMapper.call does one of two things. It dispatches through PatchProxy when a patch redirect is active. Otherwise it casts the input to List, widens it to Iterable, and passes it to rx.d.a. That name says nothing about what it does. It only makes sense if you already know that rx.d is Observable and that this overload of a is from(Iterable). The class comment repeats the same alias. The sibling ListToObservable mapper, MemberSDKService and LabelScaleService are moving to Observable, just, map and Action1. Leaving this file on d.a would mix the two naming schemes. It would probably also stop compiling once rx.d is no longer the class being built against.

I'll swap in rx.Observable.from as a fully qualified name, since this file has no rx.d import to replace. I'll also fix the comment. The PatchProxy call stays exactly as it is, with the same hash, flags and class arrays. The casts stay too, so input that isn't a List still throws ClassCastException. A test should check that a List passed in comes out as an Observable that emits its elements in order.